When SPBGenerateCSR is given a blank CNPJ-root (SISBACEN) argument, it does not reject it with an IllegalArgumentException, even though a blank ISPB is rejected. The root value should be required and checked on its own, so that bad input fails clearly before any CSR is generated.

In Dinamo, the SISBACEN guard in SPBGenerateCSR checks pstrCNPJRaiz for null but calls trim() on pstrCNPJ instead. This looks like a copy-paste slip. A blank root such as " " passes as long as the other field has content, so the "SISBACEN da entidade é obrigatória" exception never fires. The fix is to trim pstrCNPJRaiz in that clause so that both halves of the condition test the same argument. I am not adding any extra validation here, such as a length or digit check on the root.

In DinamoSpbTest I add a case that passes "12345678" as the ISPB and " " as the root and expects IllegalArgumentException. The ISPB-length and blank-name cases stay in place. The existing case that passes "1" as the root should keep getting past this guard. It probably still needs a look that no other callers depend on the old, looser behaviour.